The dialog builder and date utility use oddly suffixed method names, setMessage2 on MessageDialogBuilder and format2 on DateFormatUtil. They read like leftovers and confuse callers. Rename them to plain names so the APIs read naturally. Every call site in the project must keep compiling and behave exactly as before.

MessageDialog.MessageDialogBuilder exposes setMessage2(String), which stores the message and returns the builder. setMessageRes resolves a resource string and delegates to it. DateFormatUtil.format2 builds a SimpleDateFormat with the default locale for each call. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes callers wonder whether some other variant exists. So I am renaming these to setMessage and format. This is a pure rename. The bodies stay the same, and setMessageRes still resolves the string at call time.

Keeping a deprecated alias is another option, but callers would then see two names for one thing. Instead I update every caller in the same change: LookFeedbackFragment's delete confirmation, the screen projection dialog, BasePermissionActivity's auth dialog, CrashHandler's timestamp, and probably others that still need a search. I also need to check that no setMessage or format overload with a clashing signature already exists. A successful build across all modules is the main test, with dialog text and log file names unchanged.